Across the model classes and several fragments, server calls pick their API instance by passing a bare 100 to ServerApi.getInstance. Nobody can tell what that number means, and it has to be kept in sync by hand everywhere. Callers should instead refer to the common host by a clear, shared name.

Right now MineModel.getOwnersTestimony calls ServerApi.getInstance(100).getApiService() and composes io_main onto the result. The same literal 100 shows up in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, HouseAddAttestationModel and a few fragments. The number probably selects the common host. If that mapping ever changes, every call site has to be found and edited, and a typo would quietly route a request to the wrong instance.

I'll point every call at the named constant HostType.HOST_TYPE_COMMON_FLAG in lqm.myproject.api.server and add the import in each file. The constant must keep the value 100, so behaviour doesn't change, and I still need to check that it is declared that way. I'll also grep for any remaining getInstance(100) calls in files I haven't touched yet. A small test should assert that the constant equals 100, or that getInstance returns the same cached instance for both.